The apps-received-via-FTP activity carries two redundant casts that lint and the IDE flag as warnings: one on the empty-view lookup passed to the list, and one on the value taken from the selected-apps iterator. Clean them up so the code reads plainly, with behaviour unchanged.

In the setup code, the result of findViewById for the empty view is cast to TextView and then handed straight to ListView.setEmptyView. That method takes a plain View, so the cast adds nothing and only produces a redundant-cast warning. In the install loop, selectedApps is iterated with an Iterator<ApkInfo>, so iter.next() already returns ApkInfo, and the explicit (ApkInfo) cast is dead weight.

I drop both casts and leave everything else alone. I could also rewrite the loop as an enhanced for, but this is meant as a warning cleanup, and changing the loop's form is outside that scope. Behaviour is unchanged: the empty view is still the same widget, and installers still start one per app in selection order. The stale-count comment on the header stays as it is. There is nothing new to test. It just needs to compile cleanly and still show the empty view when the list is empty.